When a shopping cart turns out to be invalid during checkout, the user has no clear way back to see what is wrong. The user should land on that cart's own screen, which explains the problem, and the checkout screen should close so it cannot be resumed in a broken state.

CartBackendCache holds the cart list and the loading logic, but it has nothing for the case where a cart can't be checked out. The checkout activities probably each handle it their own way or not at all. I want one static helper, taking the current Activity, that sends the user back to ShoppingCartActivity for the same cart and finishes the caller. The cart id comes from the caller's intent extra ARG_SHOPPING_CART_ID, with 0L as the fallback. I refer to the cart activity by class name through setClassName instead of a class reference, probably because this support package can't depend on the activities package. The string therefore has to match the real activity name exactly.

The other checkout screens still need to call this helper where they detect an invalid cart, and I need to check that they really carry ARG_SHOPPING_CART_ID. If they don't, the cart screen opens with id 0, and I'm not sure how that screen handles an id of 0. A test should confirm three things: the started intent targets ShoppingCartActivity, it forwards the same cart id, and the calling activity finishes.